The view interface for conjugation search results is named SearchView2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so readers can tell what DetailFragment and SearchPresenter actually depend on.

DetailFragment implements SearchView2, the interface in app.conjugation that SearchPresenter reports to through showLoading, showResults and showError. The trailing "2" is unclear and hides that this is the conjugation search view. I'm renaming the interface to ConjugationSearchView rather than adding a second interface or a deprecated alias, because the members stay exactly the same. A plain rename keeps the contract identical and avoids two names for one thing.

Every implementer and user has to change with it. In this file that means the import and the implements clause. The deprecated DetailsBottomSheet also implements it. SearchPresenter needs its field, its constructor parameter and its doc comment updated, and I'll drop the trailing-underscore parameter names in favour of this-assignments while I'm there. Anything else that still refers to SearchView2 probably needs a search of the project. No behaviour changes. The build compiling is the real check, and existing presenter tests only need the type name updated.